Opening the short-video list from the grid, and other playback entry points, uses scattered network-helper checks to decide whether to stop or keep playing video. What should decide this is whether a floating player window is showing. When one is, it should close before the list opens, so two videos never play at the same time.

In PaiFragment, the item click builds a bundle with pages, type and mPosition, then calls NetworkUtils2.stop() if NetworkUtils2.isRunning(). After that it starts MediaShortVideoListActivity. A helper with the same name is used with differently named checks (isActive, isPlaying, shouldKeepPlaying, keepPlayingWhenHidden, isNetworkAvailable) in related fragments and activities. Those checks say nothing about the state that actually matters here, which is whether a floating player is still on screen. I am switching the check to FloatWindow.isShowing() and calling FloatWindow.destroy() when it is true. That matches the sibling screens, which I am moving to the same FloatWindow call in this same change.

I keep the guard rather than calling destroy unconditionally, since destroying when nothing is showing may not be harmless. The swap needs the import change as well. Some NetworkUtils2 imports in the other files point at different packages (network and helper), so I should check whether any callers remain before deleting that helper. A test should show two things: with a floating window showing, the item click closes it before launching the list; with none showing, the list still opens normally.